The cart order-confirmation screen (OrderConfirmCarActivity) no longer builds against the consolidated common library. It still pulls resources from an old per-module holder, imports ToastUtil from a package it has left, and uses the old names for the base activity's hooks and for the presenter's accessor. Other screens are being moved to the shared base classes and the app's single R class in the same pass. This screen needs to compile and behave exactly as before: same title, divider, strings and click handling, swipe-back still on, and coupon, balance and cart loading still wired to the presenter.

Today the activity reads every resource through shop.ResIds: the toolbar title, the list divider drawable, the consignee name format string, and the view IDs that onClick compares against (back_view, submit_button, coupon_layout). It imports ToastUtil from com.xx.common.widget. It reaches the presenter through presenter.getPresenter() when it loads card money in the resume path, loads coupons, refreshes carts, updates counts, tracks the submit event and submits the order. It also overrides createCallback() to hand back its OrderConfirmContract.Callback, and isBackEnabled() to return true.

The common layer has been consolidated, and these names no longer line up with it. The neighbouring activities being migrated now take resources from com.xx.hwt.R. They rename their contract-providing override (createView, getView) to getContract, and they import ToastUtil from com.xx.common.util. This screen has to follow the same conventions or it will not compile. Because every override here carries @Override, a stale hook name fails the build instead of being silently ignored, so I can trust the compiler to find any that I miss.

I am doing a mechanical rename and not adding adapters or a local shim that maps ResIds onto R, even though the old holder pattern suggests I could keep one around. A shim would keep two sources of resource IDs alive and hide drift between them. Moving to R directly matches what the other screens are doing. The same goes for the presenter accessor: presenter.getContract() takes the place of getPresenter() at every call site, the two refreshCarts calls included. The activity's own override becomes getContract(), still returning the anonymous OrderConfirmContract.Callback unchanged. The back-gesture hook becomes isSwipeBackEnabled() and keeps returning true, so swipe-back stays enabled.

The thing I have to watch is that every resource name resolves to the same resource under R. Unlike the DeliveryActivity migration, where camelCase names such as deliveryTitle and addressFormat become snake_case, these names already match. confirm_order_title, list_divider, consignee_name_format, back_view, submit_button and coupon_layout carry over as they are. They must exist in the merged resources under exactly those names, or a clash with another module's resource of the same name could swap in the wrong string or drawable without any build error. I still need to check that for list_divider and consignee_name_format in particular. The view-ID comparisons in onClick matter most: if an ID resolves differently from the one the layout inflates, the tap falls through and nothing happens.

The logic stays as it is. The onResume refresh still guards on presenter != null before loading card money. initView still starts the coupon load and the cart refresh before its immediate calculatePrice call. The password-dialog and direct submitOrder paths keep their argument lists. Beyond this file, the base activity and presenter types must expose getContract and isSwipeBackEnabled under those names. ShopView and OrderConfirmContract must still resolve from wherever they now live, so I'll need to look at those imports once the common package moves settle.

For testing, the first gate is a clean compile. After that, a UI test should open the screen from the cart and check that the title text matches confirm_order_title, that the divider is drawn, and that a known address shows the formatted consignee name. It should also check that tapping back finishes the activity, that tapping the coupon row with no coupons loaded does nothing, and that the presenter receives loadCoupons and refreshCarts with the cart IDs on entry and loadCardMoney on resume. Finally, it should confirm that swipe-back is still enabled.